The analytics layer no longer compiles because call sites have drifted from the current event and profile APIs. The Localytics service needs to build again, still ignoring events it doesn't handle and still recording a missing gender as "n/a".

In LocalyticsAnalyticService, the event `when` handles only some cases, such as the branch that tags ACCEPTED_LEGAL_AGREEMENTS. It has no fallback, so the compiler probably rejects it as non-exhaustive over the event type. Elsewhere, the profile attribute code reads `property.gender?.formattedName`. The gender type probably exposes a `getFormattedName()` function rather than a property, so that access doesn't resolve. Other services are being realigned in the opposite direction, with `KochavaAnalyticsEvents` moving to the `formattedName` property. So I'll match each call to whatever its own type actually declares, not force a single style.

I'll add an empty `else` branch rather than listing every unhandled subtype. That keeps today's behaviour: unhandled events are dropped silently, and new event types won't break this service. For gender I'll call `getFormattedName()` and keep the `?: "n/a"` fallback and ORGANIZATION scope unchanged. A test should check two things: a null gender is stored as "n/a", and an unhandled event tags nothing in Localytics.